The image loader's per-load type is still called FadeBitmap, yet what callers hand around is really a description of one image load (what to fetch and where it goes). The name misleads anyone reading the Rx callbacks and the new grid adapters. The type should carry a name that says what it is, and every holder of it should use that name consistently.

BitmapDrawableAction is an Rx Action1 that captures a HandpickViewHolder, an ImageLoader.FadeBitmap and the target ImageView, then passes an emitted BitmapDrawable to the holder's showBitmap along with the other two. The field, the private constructor, the static create factory and the class Javadoc all name FadeBitmap. The type inside ImageLoader is probably being renamed to ImageRequest, so this class has to follow or it will not compile. I am only swapping the type in those places. The field name sortItem and the wiring stay as they are, and I keep the behaviour identical.

An alias or wrapper that keeps FadeBitmap alive would leave two names for one concept, so a clean rename is better. Other code still needs a look: ImageLoader itself, the holder's showBitmap signature, and any other caller of create. A simple test can confirm that create wires the same request and view into the holder call. Beyond that, a successful build is the main check.